The close-account settings flow does not compile. The class that routes between its steps (payment method, confirmation, step, processing, IRA tax confirm and form, gateway) fails in several places: fragment tags it reads are private to their fragments, and its calls into the shared fragment-manager helpers do not match their signatures. The module needs to build again, with every step opening exactly as intended: the same container, the same fragment instance, the same tag, and the same back-stack behaviour. The add-payment-method hand-off must keep its close-account variant and user-profile origin.

Each private show method other than showGatewayStep in CloseAccountDestinations takes the activity's supportFragmentManager and calls addFragment with named arguments: containerViewId, fragment, tag and addToBackStack = true. The tag comes from each fragment's companion TAG, except in showStep, which reads CloseAccountStepFragment.LOG_TAG. showGatewayStep calls replaceFragmentOptionalBackStack with containerResId, fragment and tag. launchAddPaymentMethod calls openVariant with named variant and origin.

Several of these references do not resolve. CloseAccountProcessingFragment, CloseAccountIraTaxConfirmFragment and CloseAccountIraTaxFormFragment declare TAG as private, so reading it from here fails. Their public accessors, getTag() or tag, are not what this class uses. The replace helper's container parameter is named containerId, not containerResId. The addFragment and openVariant calls probably fail in the same way: their argument labels do not match the names the helpers declare. I still need to confirm those declarations.

For the add calls and openVariant, I'll pass the arguments by position rather than chase each parameter name. Renaming the shared extension parameters to suit this one caller would ripple into every other call site. For replaceFragmentOptionalBackStack, the fix is simply to use the real name, containerId. That call has no back-stack argument, so it keeps named form. For TAG, I'll make the constant public in each fragment instead of switching this class to getTag() or tag. That keeps every show method uniform, and the existing accessors stay as they are for other callers.

Positional arguments move the risk onto order. I need to verify that addFragment really takes the container id, then the fragment, then the tag, then the back-stack flag. If it does not, a bare true could land somewhere unintended while the types still happen to line up. The same check applies to openVariant, which must take the variant before the origin.

A few other things have to change alongside this. The processing fragment has to compile too: its lambdas passed to consumeNavigationEvent should use it rather than this, and it should use showAlertFragment instead of bindAlert. The gateway step also needs a real fragment with a public TAG and a newInstance factory. In that fragment, the view model loads the accounts, progress and alert are bound, and the completion state goes to the flow view model through onCompletionState.

For tests, each destination should add the expected fragment class into IdResources.fragmentContainer under its TAG (LOG_TAG for the step fragment) and put it on the back stack. The gateway step should replace into the same container under its own tag. The payment-method launch should hand CLOSE_ACCOUNT and USER_PROFILE to the router in the right slots, which is the check that catches a swapped positional argument.